In PerfectKickActivity, each static helper that marshals EditText work onto the UI thread (setting position and size, toggling visibility, reading the text back, setting the text) declares its own local Runnable class, and every one of them is called Runnable2. The name says nothing about what the class does. Four unrelated classes share it, so stack traces, debugger views and code reading are harder than they need to be. Each helper's runnable should have a name that describes its job, and behaviour must stay exactly the same.

Today setEditPos, setEditVisible, SetEditText and the text-reading block all follow the same pattern. Each defines a method-local class implementing Runnable, copies its arguments into fields through a constructor, and passes a new instance to activityInst.runOnUiThread. All four classes are named Runnable2. Being local to different methods, they compile separately, but the shared name is meaningless, and in logs or a debugger the frames from four different helpers all look alike. The problem is purely one of naming, not of behaviour.

I'll give each class a name that says what it does on the UI thread. The one in setEditPos becomes EditPosSetter, since it applies the position and size and sets the text size to height/3. The one in setEditVisible becomes EditVisibilitySetter. The one that reads the control's contents and then sets uiThreadready to true becomes EditTextReader. The one in SetEditText becomes EditTextSetter. In each case the constructor has to be renamed along with its class, and so does the single new expression that feeds runOnUiThread. The fields, the run bodies and the argument order stay untouched.

I could instead collapse these into lambdas or anonymous classes capturing final locals, which would remove the boilerplate entirely. That is a larger change, though, and it would alter the generated class names and possibly depend on the project's language level, which I'd need to check first. Another option is hoisting them into shared named classes, but that spreads the edit further than needed. A straight rename keeps the risk at zero and still fixes the readability problem. I'm also leaving alone the busy-wait on uiThreadready after the reader is posted, and the odd mix of capitalised and lowercase helper names such as SetEditText. Both are outside this task.

Because the classes are method-local, nothing outside their enclosing methods can refer to them, so no other code needs changing. A quick search for Runnable2 elsewhere in the file is still worth doing, in case another helper further down uses the same pattern. There is no behaviour to pin down with a new test. The check is that the project compiles, and that editing, showing and hiding, and reading back text in an EditText still work as before on a device.